In the phone-login success handler, the code that joins the user's course names into a slash-separated subject string uses misleading names: the buffer is called spEntity and the loop variable dataBean1. The names should say what they hold, so the login flow is easier to read and maintain, without changing behavior.

After login, the handler walks getCourseDtoList() from the response data. It appends each course's getCourseName() followed by "/" to a StringBuffer, then trims one trailing "/". The buffer is named spEntity, which suggests a SharedPreferences entity rather than a list of subjects, and the loop variable dataBean1 says nothing about the element. The comment 科目 ("subjects") is the only hint of intent. I'll rename the buffer to subjects and the loop variable to courseBean. These are local-only renames: the null check, the separator, the trailing-slash trim and whatever later uses s all stay as they are.

I could also move to StringBuilder or String.join, but either one widens a readability change into a behavioral review. I'm leaving both alone. Nothing outside this block should reference these locals, so nothing else needs to change. No new test is needed. If one exists, it should still show that course names join with "/", that no separator trails, and that a null list gives an empty string.